The schedule-parsing code in Schedule has some dead logic. When a weekday digit is out of range, it resets a loop variable that is never read afterward. It also builds a GregorianCalendar from the time zone and then never uses it. I want this leftover code cleaned out, with no change in behavior, so the parsing logic is easier to follow.

Today the weekday loop converts each character with Character.digit and sets weekdays[i] only when i is between 0 and 6. Otherwise it assigns -1 back to i. As far as I can tell, i is reassigned from the next character on each pass, so the else branch has no effect. Further down, a GregorianCalendar called tmpCal is built, using the default zone or TimeZone.getTimeZone(timeZone), just before the isHourly branch. I need to confirm that nothing later in the method reads tmpCal. If nothing does, the object is allocated and thrown away.

I'm deleting both pieces outright. Out-of-range or non-digit characters are still skipped by the existing bounds check. If the java.util imports become unused afterward, they probably need trimming. A test should check that a weekday string containing invalid characters still marks exactly the valid days. It should also check that hourly and non-hourly parsing with and without timeZone give the same schedule as before.